MessageEvent types are bare integers scattered across posters and subscribers (2, 8, 9, 14–17, and others), so it is hard to tell what each event means or keep senders and receivers in sync. The event codes should have readable names wherever they are posted or matched.

In ShopFragment the tab-selection handler switches on event.getType() with literal cases 14 through 17. Case 14 jumps to tab 0, and 15, 16 and 17 pick the tab whose getGoodsType() is 2, 4 or 1 respectively. Only case 14 carries a comment (品牌), so the others are opaque. The same problem runs through the other posters and subscribers, for example MessageEvent(2) for the shop tab and 8 for refreshing the shopping cart. A typo or a reused number would fail silently.

I'm giving each code a named constant on MessageEvent (BRAND, GOLD, KGOLD, NORMAL_GOODS, SHOP and so on) and using those names at every call site. The values must stay identical so behaviour doesn't change. The constants have to be compile-time finals so they stay legal as switch case labels. I'm leaving the goods-type comparisons (2, 4, 1) and the 881 case alone for now. A test should confirm that each posted event still selects the same tab as before.